The voice-room user panel fragment no longer builds against the current APIs. It subscribes to clicks and network calls through short, unclear method names, and it calls router, room-manager, API-service and permission helpers by names that no longer match what the module uses. Sibling screens such as the room manager activity have the same problem. I want this panel to compile again and keep its behaviour: throttled taps on the family tag and gift wall, the blacklist, gift-wall and add-friend-price requests, and the permission checks that decide which menu items and controls appear.

Today the panel wires its clicks with RxView.e(...).X5(500, TimeUnit.MILLISECONDS).u5(...), and its requests with subscriptionUtil.add(...s0(RxUtil.ioToMainTransformer()).s5(...)). It is unclear what e, X5, u5, s0 and s5 are meant to be. From how they are used they stand for click binding, a throttle-first window, subscribe, and compose. RoomManagerActivity has the same pattern, with mCompositeSubscription.a(...) in place of add and the same s0/s5 pair. Because the two files match, I can fix both the same way and use the standard names: clicks, throttleFirst, compose, subscribe, and add on the composite subscription.

The other call sites need the same treatment. WBRouter.open becomes navigate. AudioRoomManager.getRoomInfo() becomes getVoiceRoomBasic(), still reading voiceRoom.broadcastId. The API-service calls become getBlacklist(roomId), getGiftWallInfo(uid) and getPriceInfo(uid), and their callbacks stay V2ApiResultCallBack<BlackListBean>, <UserInfo> and <PriceInfo>. The permission calls become isGm, canSetBlackListAsManager and canSendNoteAsManager, and VoiceRoomManagerUtils.isManager becomes isAdmin. The field subscriptionUtil becomes compositeSubscription. I still need to check that each of these names exists with the same parameters and return types. That matters most for getGiftWallInfo, since the callback still expects a UserInfo.

I am choosing a straight rename over wrapping the old names in adapters or shims. Shims would keep the unclear names alive in this class and hide which API is really being called. The point is for the panel to read and compile like its siblings. The boolean structure of every condition stays exactly as it is. Examples are isGm || canSetBlackListAsManager together with !isInBlackList(list), and the note-visibility expression with !isOnMic and !isLiveRoom. Only the called names change, so nobody gains or loses a control.

There are a few edge cases I want to keep in view. The throttle window stays at 500 milliseconds on both click handlers. The null and empty checks on familyInfo and giftWallInfo jump URLs stay before navigation. The try/catch around the admin lookup in buildSetItems and toggleAdminStatus stays. On an exception, the title falls back to "set manager", and the toggle follows its existing path. The nearby comment still mentions isManager. It reads a little stale but is harmless. The broadcast_id lookup dereferences the room result without a null check, just as it does now. I should confirm that getVoiceRoomBasic() can be non-null whenever this panel is open.

Beyond this file, RoomManagerActivity gets the same mechanical fix for its admin-list and user-search requests. Any other screen still calling the old names will need the same work before the module builds. The file that imports RxView and other utilities probably belongs to the same cleanup, and I should also look at the rest of the imports here.

A test should pin down the following. Two taps within 500 ms on the family tag or gift wall open only one route, and taps with an empty jump URL open nothing. The blacklist entry appears only for a GM or a manager allowed to set the blacklist, and only when the user is not already blacklisted. The manager item reads "cancel manager" when isAdmin is true. The note button follows owner-or-permission, not-on-mic and not-live-room. The more icon stays hidden without owner status or blacklist permission. Each request is added to compositeSubscription so that it is released with the fragment.